The GDPR manager no longer builds. Several of its imports point at packages where the feature flags, remote config and core reporting classes no longer live, and the consent callback calls methods under names the core manager and upgrade helper don't expose. The user-info job is also built and scheduled through single-letter builder and dispatcher calls whose meaning is unclear. I want the file to compile against the current APIs and read plainly. Once the user consents, the same SDKs and fetches should start, and the same deferred user-info job should be scheduled.

When consent is granted, the callback in GdprManager registers the fabric service and initializes and fetches Firebase. It then initializes CoreManager, asks ConfigManager for config, enables and starts RemoteConfig, schedules the user-info job, fetches recommendation configs and starts the upgrade helper. The order is fine, but the references are stale. FeatureFlags, RemoteConfig and CoreManager are imported from packages that the rest of the app has moved away from: the other screens now use com.common.config, com.kikatech.config and com.bralerix.report. CoreManager there is probably started with initSdk rather than init. The upgrade helper in use is VivoUpgradeHelper, so the plain UpgradeHelper call has to change with it. I'll fix the imports and call names and leave the order of the consent sequence alone.

scheduleUserInfoJob is the murkier part. It chains .b(false).a(false), passes t.a as some argument, and hands the job to the dispatcher with .b(job). Reading the JobDispatcher builder, the two booleans are setRecurring and setReplaceCurrent. The t.a value is the default exponential retry strategy, and the final call is mustSchedule. I'll spell those out with the same values: tag "update_user_info_job", FirebaseJobService, execution window 1 to 2880, constraints {2}. I'm choosing mustSchedule over schedule on purpose. It probably throws when scheduling fails instead of returning a status code, and the old call already ignored any return value, so this keeps the intent without adding result handling.

Other files need the same package moves, and call sites elsewhere may still use the old CoreManager or upgrade-helper names, so those still need a look. A test should build the job and check four things: it is non-recurring, it doesn't replace a current job, its window is 1–2880 with default exponential retry, and it carries the tag above. A second test should drive the consent path and confirm that CoreManager and the upgrade helper each receive the context.